The career and money screens render their text blocks differently from the rest of the chart: with a compact or muted flag, and apparently without the heading each text carries. Readers lose the heading that tells them what a passage is about. For a chart with no career ways (the reflector case), the "Где вам легче" block shows a separate ways-specific text when it should show the general reflector text. Calls to the markup renderer also use a size argument whose name differs from the one plain text uses. The goal is one consistent text-block style with headings, and a uniform font-size argument name.

Right now Career passes `compact = true` to `Body` for the reflector fallback, the measure frame, each Wa channel point, each mark point, each ally point, and the intro under "Как это устроено". MoneyStory passes `muted = true` for its intro. These flags are probably the only reason those passages lose their headings and look different from other screens. I want `Body` to show a text's title when asked, not switch between compact and muted looks. So every one of these call sites becomes `includeTitle = true`. I'm treating that as the one knob `Body` will offer, so the old flags have to go from every caller, including any in files I haven't touched yet. Otherwise the build breaks.

For the reflector case (`profile.ways.isEmpty()`), I'm switching from `CareerTexts.reflectorWays` to `CareerTexts.reflector`. Once the title is shown, the general reflector entry is probably the right passage to lead with. Whether `reflectorWays` is still used anywhere afterwards needs a look, and it may be removable. The repeated texts stay as they are: `Ask(CareerTexts.measureFrame)` after its body, and `Essence`/`Body` both on `CareerTexts.shadow`. Only the style flag changes.

`Markup` gets its size parameter renamed from `size` to `fontSize`, so it reads like Compose's `Text`. Here that touches `Note`, which passes 12 with `Palette.textMuted`. In MoneyStory it touches the side captions, which pass 13. The new chart composables (`CenterText`, `NowRow`) call `Markup` without a size, so they rely on its default. I'm keeping the numeric values the same so nothing changes visually. While in MoneyStory I'm also writing the profile fact as a string template instead of concatenation. The output is the same.

For checks, the project has to compile with no remaining `compact =`, `muted =` or `size =` arguments to `Body`/`Markup`, which catches missed callers. A rendering test should confirm that the career sections, points and the money intro now show the text's heading above the body. It should also confirm that a chart with empty `ways` shows the reflector text, and that `Note` and the side captions keep the muted color at 12 and 13.